The intro video player keeps hold of resources it no longer needs. The asset's file descriptor stays open after it has been handed to the media player, and the player is never freed once playback finishes. Both should be let go promptly so that repeated plays do not leak descriptors or native player memory.

Right now the controller opens an AssetFileDescriptor into the packaged file and passes its descriptor, start offset and length to mp.setDataSource. After that it calls the synchronous mp.prepare(). The afd field is never closed in this path, so every setup leaves an open descriptor behind. The onCompletion callback only logs, so the MediaPlayer's native resources stay allocated after the intro ends.

setDataSource with a FileDescriptor is documented as making the player dup the descriptor, so I can close afd right after that call rather than keeping it as a field for later. When playback ends I release the MediaPlayer passed to onCompletion. After release, any later use of this.mp fails, for example in the surface or lifecycle callbacks, and those uses still need a look. They probably need to be guarded or have the field cleared. A test should check that playback still prepares after the descriptor is closed, and that the player is released exactly once when playback completes.